The section interpolation helper in the charging UI is nearly impossible to follow. It works on types and fields with single-letter or otherwise unclear names, and on arithmetic helpers whose meaning can't be seen at the call site. Anyone reviewing or fixing the interpolation of distance, travel time and energy between route anchors has to guess what each field holds. The helper should read in terms of the route's own domain concepts: route points, progress entries, coordinates, offsets, travel time and energy. Its results should stay exactly the same.

Right now `interpolateSections` is an extension on a list of `ee.l` values and takes a list of `Zd.C_2` anchors. For each consecutive pair of anchors it emits the left anchor. It then fills in the steps between the two anchor indices, using a ratio taken from each step's `b` value relative to the span between the anchor steps. At the end it appends the final anchor. All the arithmetic goes through calls like `N8.l.r`, `N8.l.j`, `N8.l.v` and `N8.r.h/j/k`. The fields are `a`, `b`, `c`, `d` and `D`, so the logic is there but unreadable.

The domain types the project already has fit this well. `RoutePoint` has a coordinate, a route offset, a travel time and a remaining budget. `Progress` has a point index, distance, travel time and consumption in kWh. The energy values fit `ArrivalEnergy` and `Energy`, which expose `amount`. I'll switch the signature and every field access to these names. I'll also replace the opaque helpers with the operators that `Distance` appears to support: `isZero()`, division of one distance by another to get a ratio, and multiplication by a double. Before relying on them I still need to check that each operator really matches the helper it replaces. I'll leave `Y1.b_2.O` as it is because its meaning is unclear and guessing a replacement could change behaviour. I'll also leave `Distance.subtract` and `Distance.t` alone.

The one spot that needs care is scaling the energy delta. The old code multiplies the delta by the ratio through a helper. The new code writes it as `(elevationDelta.amount * ratio).roundToLong()` and adds it to the previous anchor's amount. If the old helper truncated instead of rounding to nearest, results would shift by one unit. I need to confirm the old rounding mode before settling on `roundToLong`. The subtraction of the two consumption amounts and the rebuilt `Energy(...)` wrappers should be plain integer operations.

The edge cases keep their current behaviour. An empty anchor list still throws from `last()`. Decreasing anchor indices still make `subList` throw. A zero span still gives a ratio of 0.0, so the in-between steps take the left anchor's values. If either anchor lacks a consumption value, the elevation delta is null and every interpolated profile is null. A step with no remaining budget also gets a null profile. A single anchor produces only the appended final point. The comments above the function and inside the loop still refer to "field a", "b values" and "the step's own d". They may deserve a follow-up look so they match the new names.

Nothing outside this function should need to change. The imports for `ArrivalEnergy`, `roundToLong`, `Energy`, `RoutePoint` and `Progress` must be added. Callers probably already pass these types under their real names. I should check that each call site still compiles against the new signature.

A test should pin the documented duration example: anchors at 10 and 30 with a step halfway along the offset span yield 20. It should also check that distance and energy are interpolated with the same ratio. It should pin the exact rounding of a fractional energy value, and cover a zero span. It should check that a missing consumption on either anchor yields null profiles. It should check that a single-anchor route returns one point carrying that anchor's coordinate, distance and travel time. Finally, the output should keep ordering and count: each left anchor, then the steps between, then the final anchor.